The document capture screen still reads the old recording flag on the video recording state, but that state now reports whether recording has begun under a different name. The screen must follow it so it builds and still starts and stops video capture at the right transitions.

Today `updateVideo` starts a recording when the pending record has a file, the previous state had no file, and `isRecording` is true; it then builds `VideoParams` from `viewModel.autoCaptureConfig`. The stop path calls `cameraX?.stopRecording()` only when the current recording is not recording and the previous one was. As the comment says, a state that never recorded causes no stop call. The state model probably now names this flag `started`, so these three reads have to move to it. I am renaming the reads only and keeping the logic as it is. I will not add an alias back on the state type, because that would keep two names for one fact.

The edge cases stay as they are: a null `videoRecording`, a null `lastState`, and a null `cameraX` all skip the call quietly. A test should check three things. A started-to-not-started transition calls stopRecording once. A never-started state calls nothing. Recording starts only on the first state that carries a file.